The list fragments branch on the loading status from their view models using bare numbers 0 through 4: loaded, empty, no network, failed, no more data. The only record of what each number means is a comment in a few places, and the same switch is copied across many screens. Every fragment should use the shared named request-status values instead, so the code reads clearly and stays consistent with the view models that emit these codes.

In VideoTypeListFragment the status observer switches on an Integer with case 0 to show success, case 1 to show an empty view (the collect icon when from == 1, otherwise the no-data icon), case 2 for no network, case 3 for failure, and case 4 to append a NoMoreDataEntity, disable load-more and notify the adapter. The numbers are magic. A comment explains them, but nothing ties them to the emitting side. I am replacing each label with the matching constant from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. The branch bodies stay as they are. Mapping to an enum would mean changing the LiveData type in every view model, which is a much bigger change than this cleanup needs.

The constants must be compile-time ints, or they cannot be used as case labels. They also need the values 0 to 4 in this order so behaviour doesn't change, and I still need to check that in Constants. The same switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others, so I am updating them all together. The view models would ideally post these same constants, and that still needs a look. A test should check that each constant still leads to the same helper call.